The GenX logging helpers (logError, logVerbose, logDebug, logInfo and logWarn on Any) no longer build against the current shared logging API. The log message type and the imported logWarn now use different parameter names, and the class-name helper is no longer read the same way. I want these helpers working again with exactly the same behaviour: every entry tagged "GenX", at the correct level, with the lazy message block, the optional throwable, the calling class and the current thread name. Logging is used throughout the module, so until this compiles nothing else does.

Each of the four level-specific helpers builds a LogMessage and passes it to LCCLog.log. It sets tag to "GenX", level to the matching LogLevel, and messageBlock to the caller's lambda. It also passes the throwable, sets source from correctedClassFromThisDoNotUse read as a property, and sets logThreadName from Thread.currentThread().name. logWarn works differently: it forwards to an imported logWarn overload and passes tag by name. The logging API has moved on. LogMessage now takes moduleName, logLevel, message, throwable, className and threadName, and correctedClassFromThisDoNotUse must be called as a function. That is why these call sites break.

The fix is to rename the arguments, one for one, and to call the class helper instead of reading it. I keep named arguments rather than positional ones. The new parameter list differs in order and in names from the old one, and positional arguments could quietly swap two strings, such as moduleName and className. The message lambda is still passed as a block and not evaluated, so callers keep the lazy behaviour that the existing comment describes. In another place the constructor is also given a logTimestamp. Here I leave it out, which probably relies on a default value. I should check that LogMessage really defines one.

logWarn is the subtle case. It works only because a named argument that our extension lacks forces overload resolution onto the imported function. The imported overload now names that parameter moduleName, so I pass moduleName = "GenX". Our extension has no moduleName parameter, so the call still cannot resolve to itself. If I got the name wrong, the call would fail to compile. The comment above the call still speaks of "the tag argument", so its wording needs a look.

Other call sites are changing with the same API. Code elsewhere now calls logWarn("GenX") without passing the receiver, and a native key-generation call has been renamed. Any remaining uses of the old parameter names across the project need a sweep. A test should capture what LCCLog receives from each helper and check four things: moduleName is "GenX", the level is correct, className is the calling class, and threadName is the current thread. It should also check that logWarn returns normally instead of recursing, and that the message lambda is not invoked before LCCLog.log handles the message.